The attach-impression pipeline in UShapeableImageView still filters through the standalone AttachEventFilter. Sibling views such as UImageButton and UExtendedFloatingActionButton have moved away from that class. This view should use the same predicate style they now use, so impressions are filtered consistently and the old dependency can go.

Right now the attach stream in UShapeableImageView takes attached events, composes them with ViewVisibility.createEvent over the visibility relay, and filters with AttachEventFilter(this, 26) before it reports the impression and dispatches the callback. UImageButton now wraps a view-bound lambda in an analytics predicate from app.analytics.impression. UExtendedFloatingActionButton now wraps a view callback in TapFilterFunction. Both have dropped their AttachEventFilter imports. This file is the one still holding on to it, which blocks that filter from being retired.

I'll swap in ViewPredicateConsumer(5, SwitchActionLambda(this, 26)). That keeps the selector 26 on the view-bound action, so the same check should still run, and it only changes how the predicate is wrapped. I still need to confirm that SwitchActionLambda's case 26 does what the old filter did. I also need to confirm that selector 5 on the consumer passes the lambda's boolean result through unchanged. The doOnNext steps and the subscribe stay as they are. A test should check that an attached, visible view emits exactly one impression and that a filtered-out event emits none.